When a distributor search criterion is built from a composite id, any failure is silently ignored. A null IDCompuestoDTO then yields a criterion missing some or all of its id conditions, which can match the wrong rows. Such failures should surface as an unchecked error instead.

The composite-id constructor of CriterioDeBusquedaDeDistribuidorDTO sets the page size to 1. It then adds the id comparison and then the server-id comparison inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first comparison throws and the criterion has no id filter. If the second one fails, only the id condition stays. Either way the caller gets a broken criterion and no warning. The same swallow appears in the sibling criterion classes, and they are getting the same treatment, so this class should match.

I'll keep the try/catch and rethrow the caught Throwable wrapped in IllegalArgumentException, since a bad composite id is bad input. This also keeps constructor signatures free of checked exceptions. An up-front null check would only cover one cause. I also need to reword the comment above the try. Callers that passed null on purpose probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException whose cause is the original exception.